The activity takes a dim screen wake lock at startup. It only gives it up when the game calls setKeepWake with a value other than 1. If the activity is destroyed first, the lock is never released and the device's screen keeps being held. Release it when the activity goes away.

Right now onCreate calls setKeepWake(1) to grab a dim screen lock for the whole session. The comment says the only release path is setKeepWake with a value other than 1. If the game never makes that call, onDestroy runs super.onDestroy() and SenjiaHandler.onActiveDestroy() and leaves the lock held. That leaks it past the activity's lifetime.

I'll call releaseWakeLock() in onDestroy, right after super.onDestroy(). I also need to update the onCreate comment so it mentions the destroy path. releaseWakeLock probably has to handle two cases: the lock was already released through setKeepWake, and the lock was never acquired. So it should check for null or isHeld before releasing, and clear its reference. That check still needs a look. Whether releaseWakeLock exists today or needs adding elsewhere also needs checking.

A test should cover two paths. First, destroy the activity after startup and confirm the lock is no longer held. Second, call setKeepWake with a non-1 value and then destroy the activity, and confirm nothing throws on the second release.